In the item panel's card grid, rows overlap. Every row is drawn at the same vertical position, and face-down card backs are spaced differently from face-up cards in the same row. Each row should sit below the previous one, and backs and faces should line up at the same spacing.

Right now the outer loop over rows sets x and y once: either from the branch that puts x at 2 and y at GameCanvas.halfHeight minus half of CardMetrics.cardHeight, or from the branch before it. After that, y never depends on row, so every row of three slots is drawn on top of the first. Inside the column loop, a hidden slot (boolFlags set and soundEnabled off) draws CasinoImages.cardBack at x + column * (LayoutUtil.fontSize << 1). Faces are drawn with CardMetrics.drawCard at x + column * pitch. When pitch and twice the font size differ, backs drift out of line with faces in the same row.

I'll offset y by row * stackSize right after the base position is chosen, so the offset applies in both branches. I'll also use pitch for the card-back x-coordinate, so both kinds of slot share one column spacing. The code comment that says backs step by pipSize*2 needs updating to match. A test should check that slot column + row*3 lands at the same coordinates whether it is hidden or shown, and that rows are stackSize apart. Slots past slotPositions.length are still skipped by the existing bound check.